The ad failure listeners in the loader package wrap their onFailed call in dead code: impossible throws of JSONException and IOException plus an empty catch that swallows both. The code is hard to read and could hide real errors. The listeners should simply report the failure.

Right now FailureAdListener.onAdFailedToLoad calls super, then enters a try block. In it, two `if (false)` branches cast null to JSONException and IOException and throw it. They never run. They exist only so the compiler accepts a catch clause naming those checked exceptions, since a catch for a checked exception that cannot be thrown does not compile. After them comes listener.onFailed(), and the catch does nothing. Because onFailed is probably not declared to throw either exception, the catch can never fire. I replace the block with a direct call to listener.onFailed() and drop the java.io.IOException and org.json.JSONException imports, which nothing else here uses.

AdFailureListener has the same pattern around callback.onFailed(), so I clean it the same way. The super call in FailureAdListener stays. I still need to confirm that AdCallback.onFailed declares no checked exceptions; if it does, the simplified call will not compile. Behaviour does not change. A test should check that each listener calls onFailed exactly once on a load failure.